When the AI cleanup of a voice dictation cannot produce a result, the user's spoken entry should still come through as the raw transcription instead of being lost. A spoken note must never vanish just because the cleanup step failed.

At startup the app installs `Dictation.cleaner` as a lambda that returns whatever `VoiceCleaner.clean(container, raw, alts)` gives back. I am making `VoiceCleaner.clean` report a failed or unusable cleanup as null, and the lambda then passes that null straight through to the dictation. The right fallback is the raw dictation, so I add an elvis to `raw` at the install site. I keep this out of `VoiceCleaner` itself so it can still tell the caller that cleanup did not happen. The elvis only catches null. An empty string coming back from the cleaner still replaces the raw text, which I should keep in mind. A test should check that a null from the cleaner gives back exactly the raw text, and that a non-null result is used unchanged.

In the same file, the routines collector calls `ProgramSchedule.setRoutines(r)`. Since `ProgramSchedule` now exposes `routines` as an assignable property, that call becomes a plain assignment. Other call sites of `setRoutines` probably need the same update. The collector's rescoring guard on non-empty days and its `runCatching` stay as they are.